The withdraw password request and its sibling JSON-handling classes build and read JSON through short, unclear method names such as b, o and q. That makes the payloads hard to read and review. The code should use the standard JSONObject method names with no change in behaviour.

WithdrawPwdCallback builds the full-password withdraw request by calling json.b(key, value) for withDrawAmount, challengeType, payPwd, hasShortPwd and bizType. Judging by the sibling classes, b acts as a put. The same pattern runs through QuickPayPwdCallback, DeviceInfoRequest and DeviceResponse, and the response parsers use o, q, n, h and a for optJSONObject, optString, optJSONArray, getString and keys. I am rewriting these field writes as put so the payload reads plainly and matches the other classes that change alongside it. The cardId and completeCardNo writes here still call b, and so do a few calls in the sibling files. Those still need a look to confirm b really behaves as put before they are touched.

The rename must not change behaviour. put can still throw JSONException, so the existing catch still skips submit. I need to check one edge case: org.json's put with a null value removes the key. If b handled a null chargeAmount or pwd differently, the payload could change. A test should pin down the exact request JSON: challengeType "paypwd", hasShortPwd false, bizType "withdraw", the raw payPwd, and the amount.